The native selection components (the check-box filter list, single and multi select options, sort options) rely on a set of small in-house helper packages for null checks, substring search, logging, themed contexts, child-view iteration and pairs. These duplicate what the Kotlin runtime, AndroidX and Timber already provide and are one more thing to maintain. The components should use the standard equivalents instead, with no change in behaviour: the same filtering results, the same selection handling, the same parameter names in null-check failures and the same themed buttons.

Right now CheckBoxListAdapter guards its inputs with NullChecks. checkParameterNotNull covers the view holder's item view, onCreateViewHolder's parent, onBindViewHolder's holder, the check listener's captured item and adapter, search's query and setOnItemSelectListener's listener. checkExpressionNotNull covers findViewById, the uiList lookup and the toLowerCase results, and plain checkNotNull covers the repeated reads of actualList. Substring matching in search goes through TextSearch.contains. None of this is specific to the app. It is a home-grown copy of what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already do, and the sibling views have the same problem with AppLogger, ThemedContext, ChildViewRange, Param and Maps.

The fix is to point every call at the standard helper. I'm not inlining the checks as plain if/throw blocks. That would change the failure messages and add noise to every method. Intrinsics keeps the same shape and already reports the parameter name. The catch is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap each pair and keep the exact strings: "itemView", "parent", "holder", "$itemObj", "this$0", "char", "listener", "findViewById(...)", "get(...)" and "toLowerCase(...)". Otherwise a failure would report the wrong parameter. The exception types Intrinsics throws probably differ somewhat from what NullChecks threw, so anything that catches these should get a quick look, though I expect nothing does.

For search, StringsKt.contains takes an ignoreCase flag. I pass false, because both sides are already lowercased with Locale.ROOT, and adding case-insensitive matching on top could still change which names match. It returns a primitive boolean that autoboxes into the existing Boolean local, so the rest of the loop stays the same: the null check on bool, the booleanValue test and appending to the filtered list. The guard on actualList being null also stays, so search is still a no-op before setData. selectAll, isActualListAllSelected and the summary text only change which null-check call they use. Their logic, including the early "All" return, is left alone.

The other components need the matching swaps in the same pass. In SingleSelectOption and MultiSelectOption that means Intrinsics.throwUninitializedPropertyAccessException for the uiData guard, Timber for the "ui data not initialized" log, and android.view.ContextThemeWrapper in place of ThemedContext when building the styled RadioButton and CheckBox. SortOption walks rows and their children with ViewGroupKt.getChildren instead of ChildViewRange starting at 0. It also uses kotlin.Pair instead of Param and probably BundleKt for the analytics bundle in place of Maps. I still need to check that the build already depends on Timber and androidx core-ktx, and that no remaining code imports the old packages before they go.

The edge cases I care about are the subtle spots. ContextThemeWrapper has to apply the same style resource ThemedContext did, or the buttons will look different. getChildren should cover every child the old range did. The old range started at index 0, so it probably did. Timber logs only if a tree is planted, so whether the uninitialized-data message still shows up in debug builds depends on the app's Timber setup.

A test should pin down the adapter's behaviour rather than the helpers. Searching with mixed-case input should match names regardless of case and leave actualList untouched. Search before setData should change nothing. selectAll should flip every item, including ones hidden by a filter. isActualListAllSelected should go false once one item is cleared. Passing null to onCreateViewHolder or setOnItemSelectListener should fail with a message naming "parent" or "listener", which shows the argument swap was done correctly.